The schedule validation rejects valid times at the start of the day or hour, such as midnight (00:xx), minute 0 or second 0. It also accepts out-of-range values like hour 24 or minute/second 60. Dates and times should validate against normal 24-hour clock ranges.

The date check in SchedulesChecker parses hour, minute and second from fixed substring positions. It then requires hour in 1..24, minute in 1..60 and second in 1..60. That rejects anything at 00 hours, on the zero minute or on the zero second, which are ordinary values, and it lets through 24, 60 and 60, which are not. The time check used by checkTime has the same hour problem: its minute bound is already 0 to under 60, but the hour is still 1..24. The cause is simply off-by-one ranges, as if the clock were 1-based.

I'll change the ranges to the standard 24-hour clock: hour 0..23, minute 0..59, second 0..59, applied consistently in both methods. The month and day bounds look fine and stay as they are. Tests should check that 00:00:00 and 23:59:59 are accepted and that 24:00 and minute or second 60 are rejected, in both the date and time checks.